Several WebView behaviours misbehave. Starting one YouTube video does not pause the others, because the "video playing" notice to the app never fires. Resetting dark mode can crash on devices whose WebView lacks the dark-mode features. The back button does nothing on screens with a WebView unless a fullscreen video is open, so users cannot leave. Full WebView settings also let every HTTP subresource load on HTTPS pages, which is broader than we need. The back button should work normally, dark-mode reset should not crash, playback pausing should work, and mixed content should use the WebView's compatibility mode.

In buildYoutubeVideoHtml the page calls YT.createPlayerForPublishers with a callback, onPlayerReady, that receives the player and the IMA object. Right after that call it adds an onStateChange listener to a variable named player. The player is handed to the callback, so that variable probably is not the player object when the line runs, and Android.onVideoPlay never gets called. The fix is to attach the listener inside onPlayerReady on plyr, the object the API actually passes in, and to drop the old attachment. The listener body stays the same: when the state is YT.PlayerState.PLAYING, it calls Android.onVideoPlay.

resetDarkMode calls WebSettingsCompat.setAlgorithmicDarkeningAllowed on API 29 and later, and setForceDark below that, with no feature check. The @SuppressLint("RequiresFeature") hides the lint warning, but on a WebView provider without the feature these calls can throw. I'll guard each one with WebViewFeature.isFeatureSupported for ALGORITHMIC_DARKENING and FORCE_DARK. If the feature is missing, there is nothing to turn off, so skipping the call is the right result. applyForceDark should probably get the same check, but that still needs a look.

In setupChromeClient the OnBackPressedCallback is always enabled. When no custom view is showing, handleOnBackPressed does nothing, so back is swallowed. I could toggle isEnabled whenever the custom view shows or hides, but that state lives in the FullscreenVideoClient and would need extra wiring. The simpler route is to handle the other case in place: disable the callback, call activity?.onBackPressedDispatcher?.onBackPressed() so the next handler or the default finish runs, then re-enable it. If activity is null, the call does nothing and the callback is re-enabled anyway.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. Embedded media that relies on HTTP resources could change behaviour, so that needs a check. Tests should pin down three things. A back press with no fullscreen view should reach the activity's default handling, while one with fullscreen showing should only hide the view. resetDarkMode should not throw when the features are unsupported. Starting playback in the YouTube HTML should call onVideoPlay.